The paper list parser fills in product, category, area and topic objects through single-letter methods such as a, b, c, d, e and f. Many of these are overloaded by argument type, so a reader cannot tell which field each XML element lands in without opening the model classes. The product entity also needs to hold the list fields (name, cover paths, current volume, headline, region flag, plate count and type) under readable names so they can be stored and read back. Each parsed element should go into a clearly named field, with no change in what gets parsed.

Right now the parser walks the XML with a pull parser. Inside the category, area, product and topic sections it hands each element's text to the current object. It does this through calls like category.a(int), category.a(String), prod.c(String), prod.c(int) and prod.c(List). Which field gets written depends only on the argument type picked by overload resolution. So prod.c(parser.nextText()) and prod.c(FileUtil.parseInt(...)) look almost the same but do different things, one for the cover path and one for the plate count. That is the real trouble. The mapping can't be checked by reading this file, and a wrong cast or a changed helper return type would quietly send a value to the wrong field.

The product object, probably a Paper, is also headed for storage. The DAO for the PAPER table reads it through getName, getFacepath, getFacepathIos, getVolumelId, getVolumelName, getHeadline, getIsExistRegion, getPlateNum and getType. So the entity needs real fields and standard getters and setters with those names. The parser then has to call the matching setters so that what it fills in is what the DAO binds.

I could keep the letter methods and add a comment on each call. I could also have the parser write fields directly. Comments drift, and direct field access breaks the entity's encapsulation. Named setters follow the bean convention the DAO already depends on. They also make each call explain itself: setVolumelId, setVolumelName, setIsExistRegion, setPlateNum, setType and setHeadline for the product, setId and setName for categories and areas, and setId and setName for topics. The three list hand-offs at the end tags become setCategories, setAreas and setTopics. The PlateListParser needs the same treatment for subject, volume and plate objects, so both parsers read alike.

I want behaviour to stay exactly as it is, so each setter has to match the field the letter call wrote to. Both facepathPhone and facepath already go to the same field, as the existing comment says, so both become setFacepath. The topic's logoPath goes to setSummary, which is odd. I should check what topic.b really stored before I settle on that name, and see whether the topic class wants a logoPath field. The quirks I'm leaving alone stay as they are. Long.parseLong still throws on empty or non-numeric id text and ends the whole parse. An id or name seen before the first category or area element is still ignored, because of the null guards.

Outside this file, WendaoCategory, WendaoArea and WendaoTopic probably need named setters added, or their letter methods renamed. The same goes for the subject, volume and plate classes used by the plate parser. Any other callers of the old letter methods will need a look too, or they will stop compiling.

A test should feed a sample product list through the parser and check every getter on the resulting product. It should cover name, facepath coming from either facepathPhone or facepath, facepathIos, volumelId, volumelName, headline, isExistRegion, plateNum and type. It should also check that the categories, areas and topics lists carry the expected ids and names. One case should put an id element before any category to confirm it is still ignored. Another should confirm where a topic's logoPath ends up.